After a player uses /back once, later teleports of that player (from other plugins, commands, ender pearls and so on) stop being recorded as back locations. The marker set for the /back teleport should apply only to that one teleport. Later teleports should be tracked as usual so /back keeps working.

In BackCommand, both teleport paths set the "easyback_teleport" metadata as a FixedMetadataValue on the player right before calling player.teleport(location). Probably a teleport listener checks that marker so the /back jump itself is not saved as a new back location. Nothing clears the marker afterwards, so it stays on the player. From then on every teleport looks like an EasyBack teleport and probably gets skipped, which quietly stops history recording for that player.

Since teleport() fires its event synchronously, I can call player.removeMetadata("easyback_teleport", plugin) right after it returns in both places. That is simpler than having the listener consume the flag. It also clears the marker when the event is cancelled and no listener ever sees it. The TP protection code after it stays as it is, and I'll update the comment to match. A test should check that after a /back teleport the player has no easyback_teleport metadata, and that a following plain teleport is recorded.